The tab indicator helper still depends on the app's own in-house helper layer for interpolation, menu callbacks, preference summaries and dp conversion. It also reads two fields with unclear names: one on the tab layout and one on the list preference. This ties the class to wrappers that the rest of the code is moving away from (the popup code is switching to the androidx view helpers too), and it makes the indicator logic hard to read. The class should build against the standard AndroidX and Material APIs. The indicator should slide, size and summarize exactly as it does now.

Right now TabIndicatorHelper implements the app's MenuCallback, SummaryProvider and Function types. drawIndicator takes the bounds of the start and end tabs from computeTabBounds. It feeds their left and right edges through Interpolation.lerp(fraction, start, end) and keeps the drawable's current top and bottom. computeTabBounds sizes the indicator to the tab's content only when tabLayout.d0_3 is false and the view is a TabItemView, with a floor of 24dp from ThemeAttributes.dpToPx. provideSummary falls back to listPreference.w.getString(R.string.not_set). The meaning of d0_3 and w is unclear at the call site, and every one of these helpers duplicates something the libraries already provide.

The plan is to use the platform types directly. The class will implement MenuPresenter.Callback, Preference.SummaryProvider and androidx.arch.core.util.Function. The menu methods become onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean), with bodies unchanged: open still returns false and close still does nothing. The interpolation comes from AnimationUtils.lerp and dp conversion from ViewUtils.dpToPx. The two unclear fields become listPreference.getContext() and tabLayout.isTabIndicatorFullWidth(). The full-width getter reads as the real intent of the condition. I could keep thin wrappers around the library calls instead, but that only preserves the indirection I want to remove. The popup code is already dropping its viewcompat helpers for ViewCompat in the same spirit.

The easiest thing to get wrong is argument order. Interpolation.lerp takes the fraction first. AnimationUtils.lerp takes start, end and then fraction. If I swap the names but not the order, the call no longer builds: the ints become the fraction and the fraction becomes an edge. Both the left and the right calls need reordering, and the doc comment should name the new helper. ViewUtils.dpToPx probably returns a float, so the existing int cast stays. I also need to check that d0_3 really carried the full-width-indicator flag. If it was inverted, the content-sized branch would flip.

Other code probably needs a look. The class still needs an apply method matching the androidx Function signature. identityInstance and indicatorInstance are probably handed to places that expect the old callback and provider types, so those call sites must accept the library interfaces. TabItemView needs getContentWidth and getContentHeight as abstract methods on a LinearLayout, which is how it is being defined. Any remaining users of Interpolation, MenuModel or ThemeAttributes elsewhere will probably need the same treatment.

A test should fix drawIndicator's output. At fraction 0 the bounds should match the start tab's left and right edges. At fraction 1 they should match the end tab's edges. At 0.5 they should sit at the midpoint. The top and bottom should be untouched in every case. This catches a swapped lerp argument immediately. computeTabBounds should return content-sized bounds with at least a 24dp width when the indicator is not full width, and full tab bounds otherwise. A null view should give an empty RectF. provideSummary should return the not_set string from the preference's context.